The PDF417 detector selects far too many candidate pixels. Any zero pixel with even one dark neighbour qualifies, so nearly every edge pixel is picked up. Only isolated zero pixels, fully enclosed by non-zero cells, should be selected. That cuts noise in the candidate list and makes detection more reliable.

In the scan loop of Pdf417Detector, every pixel whose buffer value is 0 as an unsigned byte is tested with countDarkNeighbors(source, x, y), and it is added to the point list whenever that count is greater than 0. The comment says "at least one 3x3 cell, itself included" is non-zero. So almost any zero pixel touching a bar edge is selected, which floods the list. The intent is a zero pixel completely surrounded by non-zero cells, and that corresponds to all eight neighbours counting. I am changing the test to an exact equality with 8 and rewording the comment to match. I am not using a threshold such as 7 or more, which would still let edge pixels through.

One edge case is border pixels. Whether countDarkNeighbors treats out-of-range cells as non-zero or skips them decides whether border pixels can ever reach 8, so I need to check that. I also need to confirm it counts only the eight surrounding cells and not the centre, or 8 might mean something else. Tests should cover three cases: a single zero pixel inside a non-zero block is selected, a zero pixel with one zero neighbour is not, and a zero pixel on a bar edge is not.